The persistence interface IOp names its insert method "Inster", a misspelling. Every implementation, every caller and the tests use that name, so it keeps spreading and makes the code harder to search and read. The method should be spelled correctly throughout, with no change in behaviour.

IOp declares Delete and the misspelled Inster. ETGroup, ETDevice, ETPage and ETWifi2285 implement it, and the wifi fragment and activity call it to save devices. ETGroup.Inster also cascades into each device's Inster, and ETPage calls each group's. A few comments repeat the typo too, such as the class comment on ETWifi2285 and the notes in its Delete and in ETGroup. I want a plain rename, not a deprecated alias kept alongside the old name. An alias would leave two names for one operation, and every caller is inside the project anyway.

Because the method name changes on the interface, every override and call has to move together or compilation breaks. That includes the test fixtures in ActivityMainTest, OlderScreensTest and SpeechActivityTest, which call the old name on groups and devices. The stray comments should be fixed as well. No new test is needed. If the existing tests still compile and pass, that shows the rename kept insert behaviour, such as ETDevice taking its id from insertData.